Several of the generated API client interfaces cast values that already have the right type. Examples are the results of the `*WithHttpInfo(...).getValue().orElse(null)` calls in the convenience methods, the request each `RequestInterceptor` hands back, and what the mapper deserializes in `readAnswer`. These casts add compiler and IDE noise about redundant or unchecked casts. In some places they are the only reason for an `@SuppressWarnings("unchecked")`, and the comments around them describe cast failures that cannot occur. I want these redundant casts gone and the related comments and suppressions tidied up, with no change in behaviour.

Right now every convenience method on `DataQueryApiClient` calls its `*WithHttpInfo` counterpart, takes `getValue()`, unwraps it with `orElse(null)`, and then casts. The cast targets are `T`, `IntrospectionResponse`, `ConfigurationIntrospectionResponse`, `ValidationResponse`, `List<ExpressionContext>` or `List<String>`. `ApiResponse` is probably parameterised with the same type the method returns, so `getValue()` likely yields an `Optional` of that type already and each cast adds nothing. The interceptor loop casts `interceptor.intercept(finalRequest, context)` to `HttpUriRequest`, and its comment warns that the cast fails if an interceptor returns something else. `readAnswer` casts `mapper.deserialize(stream, klass)` to `T`.

Every one of these casts is redundant only if the declarations behind it already carry the type. I still need to confirm three things before relying on that: that `getValue()` returns `Optional<T>` for the matching `T`, that the mapper's `deserialize` is declared to return `T` for a `Class<T>`, and that `RequestInterceptor.intercept` is declared to return `HttpUriRequest`. If `intercept` returned a wider type, dropping that cast would not compile, and the comment about a failing cast would still be accurate. The direction I want is to rely on the declared types rather than keep the casts and add more suppressions.

Runtime behaviour should not move. Casts to an erased `T` were never checked at runtime anyway. An absent value still comes back as `null` through `orElse(null)`, and `readAnswer` still returns `null` when the entity is missing. The raw `List.class` reads stay exactly as loose as before: when `klass` is `List.class`, the element types are whatever the mapper builds. The comments should go on saying that, minus the wording about the cast. The casts that were actually checked are the ones to concrete types, such as the `HttpUriRequest` one. Once they are gone, the compiler guarantees the types statically instead of a runtime check.

The same cleanup belongs in the sibling clients. In `InterpolableProperties`, the `(String)` cast on the visitor result goes, assuming the visitor is typed to `String`. In `DataQueryEditApiClient`, the cast in its `readAnswer` goes, but the class-level `@SuppressWarnings("unchecked")` stays because the raw `List.class` reads still need it, so only its javadoc changes. In the other `readAnswer` helpers, including `IndexApiClient`, the method-level suppression existed only for the cast, so it is removed together with the comment text about unchecked casts. I should also check whether this file's own `readAnswer` carries a suppression that becomes unnecessary.

No new behaviour needs a test. The meaningful check is that the project compiles with lint warnings enabled and shows no new unchecked warnings. Existing tests should then confirm three things stay the same: absent values still map to `null`, an empty entity still yields `null`, and chained interceptors still pass each returned request to the next one, with the last one being what `httpClient.execute` sends.